When editing an existing address from checkout for goods that need ID photos, typing a consignee name that matches one of the user's saved IDs should bring that ID's front and back photos into the saved address. Today the address saves with the new name but no photos at all. For example, an address for 王芳 is edited to 王小明, whose saved ID has photos, and the photos are lost. The saved address then lacks the ID photos the order needs, even though the user already supplied them under that name.

In AddAddressActivity the receiver field's afterTextChanged fires the "RefreshBtn" event. When notFirstAdd and needIdPic both hold, it walks the saved ID entries and fills idcard1 and idcard2 from any entry whose name matches the typed text. After those loops it checks whether the loaded address's consignee differs from the typed text, and if so it blanks both photo references. The order is the problem. Whenever the name changes to another saved ID's name, the matching step refills the photos and the later clear wipes them straight away. The match can never survive for a renamed address.

The clear is right to exist, because the loaded address's photos belong to its original consignee and should not carry over to a new name. It just has to run first. I'll move the same consignee check up to just after the "RefreshBtn" fire in afterTextChanged, before the matching loops. A different name then starts from empty photos and the loops may refill them from the saved list. I'd rather reorder than add a "matched" flag to skip the clear, because the comment already describes the intent and reordering keeps the logic in one place. The edge cases still behave correctly. Typing the unchanged original name clears nothing, so the address keeps its own photos. Typing a name with no saved ID leaves the photos empty as before. The later MODIFY and settlement branches are not touched.

The test should reproduce the full path. Log in as a user with 王小明's saved ID that has photos, add an address for 王芳 without photos, and put a goods item needing ID photos in the cart. Then go from checkout into the address list, edit 王芳, and type 王小明. After saving, it should assert the "保存成功" toast, and that the last saved address has consignee 王小明 and photo references ending in the front and back idcard image names.